In SummaryFactory, the field called summaryProvider actually supplies a TimeProvider, not a summary. That misleads anyone wiring or reading the dashboard factories. It should carry a name that says what it provides, matching the naming used for the same provider in the sibling factories.

Right now SummaryFactory keeps the state-holder factory in a public field named summaryProvider, cast unchecked to Provider<TimeProvider>. get() pulls the time provider from it, gets the strings from goalProvider and the dispatcher from repository, and builds a GardeLiaCardViewStateMapper. The name summaryProvider says nothing about what it yields. It looks like it was copied alongside the equally vague names in RecapFactory and ChartFactory, which are being renamed to match their types. I rename the time field to timeProviderProvider, the same name those factories use.

Here I limit the rename to that one field. goalProvider and repository keep their names, and whether to rename them too still needs a look. Behaviour stays the same: the unchecked double cast and its comment remain, and get() passes the same three values in the same order. Because the field is public, anything reading summaryProvider on this class needs checking and updating. A test should confirm that get() still returns a mapper built with the TimeProvider that stateHolderFactory yields.